Screens across the app pass bare numbers (1, 3, 4 and so on) to setContentLayByLoadState to say whether a load succeeded, failed or came back empty. A reader has to guess what each number means, and a mistyped number slips by unnoticed. Every call should state the load state by a readable name.

In this activity's onFinish callback, the loading dialog is dismissed and the model is checked. A "success" status calls setContentLayByLoadState(1) and refreshes mAdapter. An "error" status with a "NullError" message calls it with 4 and toasts the returned data. Anything else calls it with 3. These magic numbers are repeated in many activities and fragments, along with 2 for loading and 5 for timeout. Their meaning sits only in the base class or in comments. I'll use the named state constants that the base classes probably expose, since the code calls them unqualified. One is spelled LOADING_SUNCCESS. That spelling is unclear, but I should match it as it is and not rename it here.

Only the arguments change. The branch conditions, the toast and the adapter refresh stay the same, so behaviour is identical as long as each constant holds the old value. Success must map to 1, failed to 3 and no value to 4. It's worth confirming that in the base class. The same swap is needed in the other screens, including 2 for going and 5 for timeout. A test should check each branch passes the same state value as before.